The fragment package carries an unclear short name, `u.fragment`, and some of its naming does not say what it holds. It should be renamed to a readable `ui.fragment` package, with clearer member names. The search screen and home page need to keep compiling and working against the renamed fragments.

Today SearchActivity imports Fragment2 from `com.evvenex.b2b.u.fragment` and, in onCreate, points allProducts at the static `Fragment2.goodsList`. The comment there says the list is shared, not copied, so a search sees whatever Fragment2 holds at that moment. The fragments are moving to `ui.fragment`, and Fragment2's shared list is being renamed to `goodsCategories`. That matches the loader, which now passes its goodsCategories to `bindGoodsCategories` in place of `toLeftAndRight`. Every caller has to follow. I keep the shared reference rather than taking a copy, so that search stays in step with what the fragment has loaded.

Other importers change too. HomePageActivity switches its Fragment1–3 imports and now uses HomePageLoginListener. Any other reference probably still needs a look. The `u.sql.RecordManger` import stays as it is. Before relying on this, I should check that `goodsCategories` has the same element type allProducts expects. A test should open search after Fragment2 has loaded, and also after a failed load that left an empty list, and confirm results reflect the current contents.